Mapping a row from the user-by-key query fails. The mapper assumes its target is the old field-set type with an `a` method. The consumer now supplies a plain ten-argument Kotlin function, so the cast breaks as soon as a user row is read. Account and user lookups built on that query therefore cannot work. The row mapper should call whatever ten-argument function it is given, with the columns in SELECT order. The shared non-null string helpers it uses should also carry names that say what they check. State-saver and screen-saver rows must keep mapping as before.

In `QueryRowMapper`, the user-by-key branch reads ten columns by position: account id, email, access token, user id, user name, display name, org id, org name, logo URL and URL key. It casts `target` to `FieldSet` and calls `a` with them in that order. The flow side is moving to kotlinx coroutines, and its callers probably pass a ten-parameter lambda now, not a `FieldSet`. That cast would then throw. The fix is to cast to `kotlin.jvm.functions.Function10` and call `invoke` with the same ten arguments. This keeps the mapper generic over the consumer's lambda. I don't want to add another adapter type that the caller would have to implement. The existing comment about argument order still applies. `invoke` takes positional arguments exactly as `a` did, so the order stays tied to the SELECT list.

The non-null helpers in `GeneralUtils` get clearer names. `getCheckedString(cursor, "cursor", 0)` becomes `getNonNullStringArg`, and `checkThenGetString(prev, cursor, i)` becomes `getNonNullStringFirst`. Every call site here has to follow, including the key reads in `mapStateSaverRow` and `mapScreenSaverRow`. I still need to confirm that `GeneralUtils` defines the new names with the same semantics as the old ones, and that no other caller uses the old names. The `ha.k_2.b` checks on the URL key and on the saver values stay where they are. Email, logo URL and the raw values read with `cursor.d` still pass through unchecked, since they may be null.

A test should feed a fake cursor with ten distinct column values into the user-by-key mapping. The target should be a ten-argument lambda that records what it receives. The test then asserts that each column lands in the right parameter position and that the lambda's return value comes back unchanged. It should also confirm that a null URL key is still rejected. Separate cases for the state-saver and screen-saver rows should confirm that key and value still reach `i` unchanged.